The Koin factory objects and values that build interactor use cases are public, so other modules can reach them even though they are only DI wiring. Their named arguments also no longer match the use-case constructors' parameter names, which breaks compilation. They should be module-internal and compile against the current constructors.

SubscriberStateFactory is a public object that builds SignedInDisplayNameUseCase. It passes trackKidsProfileUseCase and getSubscriberDetailsUseCase as named arguments, each resolved by type through scope.get(). Probably the constructor parameters are now isSignInStatusUseCase and trackSubscriberDetailUseCase, so the old names fail to compile. The same kind of drift shows up in sibling definitions such as WatchBookmarkUseCase, GetAdsUriUseCase, IsLoggedInUseCase and FavouriteBookmarkUseCase. I'm keeping named arguments rather than going positional, because names make the next rename fail loudly instead of silently swapping two same-looking dependencies.

Since resolution is by inferred type, renaming only the argument names leaves the looked-up types and their order as they are. For the same reason, a missing binding still throws when invoke runs. Marking every factory internal narrows the public API. I still need to check that nothing outside this module refers to these objects directly. A test should build each use case from a Koin scope with the bindings it needs, and confirm that each one fails when a binding is missing.